The translator screens can't be exercised in the Robolectric harness. Pressing Translate makes the app's translation library reach out to the real online service, and it needs a key, so the start command and any translator tests depend on the network and an account. I want the start command and translator tests to give predictable translations with no outside service, so the translator's screens and behaviour can be checked offline.

Today the start method in Start launches the selection activity, follows the Intent it fires to the next screen, and saves a screenshot. Nothing prepares the translator, so once a run reaches a translator screen, its requests go out to the real service. Since there is a small local translation server under stubs/translatorserver, I want to start that server and point the app at it, not change the app's translation code. The library's requests go through the standard http.proxyHost and http.proxyPort properties, so setting those to 127.0.0.1 and the server's port sends its traffic locally. The key it wants is also just a setting, which I fill with a placeholder value.

I'm putting this in a public static serveTranslator on Start, so both start() and a new TranslatorTest can call it, the test from a @Before. That hook runs before every test, probably in one JVM, so I keep the port in a static field and start the server only when the field is still 0. I set the properties on every call anyway, in case something else clears them. This redirect only covers plain-HTTP traffic, so I should check that the library does not use HTTPS. The tests should pin down English to Portuguese and back on the tablet translator and Portuguese to English on the phone one. They should also check that blank text brings up the app's own message and not a request.